The offline doc viewer test has its own private helper for building pen (stylus) touch events. The doc viewer test base already has one that does the same job, and because the base one is private, the offline test cannot use it and copies it. Two builders for the same synthetic stroke can drift apart. A fix to one, such as a tool type, source or timing detail, then leaves the other test drawing strokes differently. I want one shared pen-event builder that the offline undo/redo drawing test uses as well, and the stroke it draws should stay the same.

Today OfflineDocViewerTest has a private static `pen(down, after, action, x, y)`. It builds a single-pointer MotionEvent with tool type TOOL_TYPE_STYLUS and source InputDevice.SOURCE_STYLUS, and its event time is `down + after`, so callers pass an offset. DocViewerTestBase already has a private static `pen(down, t, action, x, y)` that sets up the same stylus pointer properties. The difference is that its second argument is the absolute event time, not an offset. The offline test extends OfflineTestBase rather than DocViewerTestBase, so it cannot inherit the base helper. That is probably why the copy exists.

I could pull both into a new utility class, or make the offline test extend the doc viewer base. Changing the hierarchy would drag in unrelated setup, and a new class adds a file for one method. The smallest step is to make the base helper package-private, give it a short doc comment, and call it statically as `DocViewerTestBase.pen` from the offline test. This only works if the two test classes share a package, which I should confirm. I also still need to check that the rest of the base helper's body, such as coordinates, pressure and source, builds the same event the local copy did, so the drawing test keeps exercising the same input path.

The call sites have to change with the time argument. Where the old calls passed 0, `i * 20` and 300 as offsets, they now need `t`, `t + i * 20` and `t + 300`. If I forget this, the move and up events would have times near zero while the down time is current uptime, and the event times would run backwards. The local helper and the InputDevice import then go away. The existing undo/redo drawing test is what pins this down: the pen stroke must still register as a stroke in draw mode and still be undoable and redoable as before.